In LogSettingsController, the private method that re-evaluates logging flags from preferences is named updateFlags2. The "2" suffix implies a sibling or second version that does not exist, which confuses readers. It should carry a plain, descriptive name, and its behaviour should stay unchanged.

Right now updateFlags2 reads isFileLoggingEnabled and isLogcatDebugLoggingEnabled from the preferences and applies them through setInterfaceLoggingEnabled and the file appender setup. Its doc comment says file logging also needs directory read/write permission. There are two callers: initialize() calls it directly, and the static updateFlagsCallback calls it through the preference change listener that initialize registers. Nothing else in the file seems to define an updateFlags, so the suffix only makes people look for a second method. The plain name is updateFlags, which already matches the callback's name.

This is a pure rename. I could instead inline the body into updateFlagsCallback, but keeping a private instance method lets initialize call it without going through the static helper. The method is private, so the only call sites to change are the two in this class, and the body stays exactly as it is. No test should need new assertions. The existing behaviour to keep pinned down is that flags are applied once on initialize and again whenever a preference changes.